The push setting in the app doesn't really work. Turning notifications off only records the choice, and the push service keeps delivering messages. The switch should actually turn push on or off. Also, the text cleanup that is meant to strip emoji from user input lets emoji through unchanged. Other screens also need to read back the saved telephone number, which can be stored but not retrieved today.

Right now setOpenPushOrStopPush only saves the inverted flag under "is_stop_push". Nothing tells the Getui SDK, so the switch is only cosmetic. I'll call PushManager's turnOnPush or turnOffPush before saving, passing the application context so the call doesn't hold onto an Activity. The other option is to check the flag whenever a message arrives, but that still leaves the connection open and messages still reach the device, so stopping at the SDK is cleaner. The online-state callback in the intent service should let me check that the toggle works. I'm also adding a getTelephone beside setTelephone so callers can read the saved "telephone" value.

The emoji filter uses the class [\ud800-\udfff]. Java regex works on code points, so a properly paired emoji is one supplementary code point and never falls in that surrogate range. That's why nothing gets removed. Matching [^\u0000-\uFFFF] removes every character outside the BMP, and emoji live there. One limit: BMP symbols such as U+2600 are not stripped, and lone surrogates would now stay. Tests should check that an emoji is removed, that Chinese text and surrounding whitespace come out as expected, and that null still returns an empty string.